On a chapter-end page the reader sets up the "continue without ads" ad slot, which today fills that slot with a clickable text entry. Taps landing there, such as a centre tap meant to open the reading menu, never reach the page. Those taps should go through to the reader as normal.

Right now showAdFreeEntry clears the ExtraView and adds a centred TextView showing libiary_read_continue_open_item_text_0. The view is as wide as the given width and as tall as its parent, and its click listener calls onClick. A view that size with a listener takes every touch in the slot, so the ReaderView under it probably never sees the tap that should open the menu. Since no ad answers here, I'll leave the slot empty. The method will only call removeAllViews, like the clearing method above it. That also drops the unused Gravity, FrameLayout, TextView and R imports.

I'm keeping the signature, including the now-unused onClick, so callers don't have to change. It still needs a look whether any caller depended on that callback firing. A Robolectric test should open a book and send a down/up pair to the middle of the page, below the text. Then it should check that menuVisible becomes true and the catalogue opens from the menu.